In the button-click procedures that unlock double jump and dash, each flag is set inside its own braced block with a throwaway `_setval` temporary. This is noisy boilerplate that hides a simple intent. Rewrite it as plain assignments that set the same flags and sync exactly as before.

Right now OnButton0ClickedProcedure sets hidebutton1 and then playerhasdoublejump on the player's WorldVariables. Each assignment sits in its own anonymous block that declares a local double `_setval = 1`, assigns it, and calls syncData(world). The scoping blocks exist only to let the same temporary name be reused. They add nothing, and they make a two-flag unlock look more involved than it is. I'll assign the literal 1 to each field directly. Java widens it to the field's double type, so the stored value is the same.

I'm keeping both syncData calls and their order, set then sync, twice. Merging them into one sync is possible, but it changes how many sync messages go out, and I want the behaviour to stay identical. The comment about per-player WorldVariables moves to sit above the statements. OnDashButtonClickedProcedure gets the same treatment for hideDASHbutton and playerhasdash. A test should confirm that clicking sets both flags to 1 and that the client still sees the synced values.